When setting a default address on the address selection screen, the app reports "默认地址设置成功" even when the server rejects the request. Failures should show the server's error message. Also, deleting an address from the edit screen should close the selection screen instead of reloading it.

Right now the onSuccess callback for the set-default request in SelectAddressActivity dismisses the dialog, then shows the success toast and writes to PrefUtil. It never looks at the response body. An HTTP success is treated as a business success, so a response whose code is not 10000 still updates the stored default address. I'll parse responseInfo.result with NetUtil.unescapeUnicode into a JSONObject, the same way other screens check code. If code isn't 10000, I toast obj.getString("error") and return before any prefs are written. A parse exception shows R.string.app_error and also returns. That matches the failure branch being added in AddressMethod.

In onActivityResult, a RESULT_OK from updateRequest always calls updateAddress(). After a delete, that would refresh the screen for an address that no longer exists. UpdateAddressActivity will put an "isdelete" extra into its result. Here I check data for null, then check that flag, and call finish() when it is set; otherwise updateAddress() runs as before. Both refresh flags on AppShareData are still set in either case, so the screens behind this one still reload.

A test should cover three cases:
- A non-10000 response shows the error message and leaves the prefs unchanged.
- A malformed response shows app_error.
- A delete result closes the activity.